Options given in a "jdbc:xcloud:" URL leak into later connections. After one connect with, say, connectRetry=0, every later connect through the registered driver that omits the option still uses 0 and fails. Each URL should be read on its own, with unspecified options at their defaults. Concurrent connects should also not pick up each other's options. While here, a non-numeric clientLoadBlockSize should raise the driver's usual "URL format not right" SQLException instead of an unchecked error. An unknown option's error message should name the option key, not its value.

Today checkURL writes every parsed option into instance fields of the driver: m_connectRetry, m_socketTimeOut, m_connectDirect, m_throwInsufficientMemoryExceptionSwitch, m_buffMemory, m_clientLoadBlockSize, m_metaStoreIP and m_metaStorePort. connect then copies them into the ConnInfoPack. Only the two MetaStore fields are cleared after the copy. The comment next to the connectRetry parse says it plainly: values from an earlier URL carry over to later connects through this instance. DriverManager keeps one registered instance, so the first URL that sets an option decides it for every later URL that leaves it out.

The smallest fix is to reset all of these fields to their defaults at the top of checkURL, before the null or empty URL check. The values I reset to are 3 retries, a socket timeout of 3600000, connectDirect false, the memory-exception switch true, 4 MB for both buffMemory and clientLoadBlockSize, and a null IP with port 0. These should match the field initializers, so I still need to check the declarations and keep them in step.

Resetting is not enough on its own, because the state still sits on a shared object. Two threads connecting at once can interleave: one parses its URL, the other resets or overwrites the fields, and the first copies the mix into its pack. I could restructure checkURL to return a local holder of options. That is the cleaner design, but it touches every branch of the parser and every field reader. Instead I wrap the whole of checkURL plus the copies into infoPack in synchronized (this), and include the clearing of the MetaStore fields. The lock scope matters. new XCloudConnection and connectInit stay outside it, so a slow network handshake does not serialize every connect in the process. The foreign-URL early return of null also stays outside.

Edge cases. If checkURL throws midway, the monitor is released. The partly written fields no longer matter, because the next call resets them first. That also covers the older gap where a failed parse left m_metaStoreIP set for the next caller. User and password come from the Properties and are copied inside the lock, which does no harm. m_mac_addr is read inside too. For clientLoadBlockSize, the Integer.parseInt call has no try, so a bad value escapes as a NumberFormatException. I wrap it like connectRetry, with a "clientLoadBlockSize value should be a number" message. ExceptionMgr.throwSQLExp probably always throws, so the >= MAX_BUFFER_SIZE check after it is not reached with a stale value. I should confirm that. The unknown-option branch builds its message from temp[1], the value, so the offending key never appears. It should use temp[0].

I also need to update the comments. The class Javadoc should say each URL starts from the defaults and that connect holds the driver while it parses and copies. The carry-over comment on connectRetry goes away. The MetaStoreIP comment should say the value is held only until connect has copied it, not "until the next connect".

The test should pin down the carry-over itself. First connect with "?connectRetry=0", which means no attempt at all, and expect an SQLException. Then connect with the plain URL and assert that a trivial select returns 1. Before the fix, the second connect would inherit 0 retries and fail, so this directly captures the reported behaviour. A concurrency test would be flaky, so I rely on the lock's scope for that part instead.